The image-loading code in the grid section adapter calls the image library through short names whose meaning is unclear, such as c_2.e(context).f(), f_2 and j_2.c. The same applies to its neighbours. It is hard to read, hard to review, and probably will not build against the library's public artifact. The calls should be written against Glide's public API, and loading must behave exactly as it does now: GIFs animate with the same disk caching, and other images load plainly.

In onBindViewHolder the adapter checks whether the item's "iamge" value contains "gif". The check is case-sensitive, so "GIF" takes the plain path. For a match it builds an options object with one call taking j_2.c. It gets a typed builder from c_2.e(context).f(), feeds it the URL in one statement, and applies the options and targets holder.imageView in a second. Then it logs through AppLog. Any other value goes through c_2.e(context).a(url).a(imageView). From how these calls are used, c_2.e is Glide.with, f() is asGif, and the overloaded a() is load, apply or into depending on the argument. f_2 is RequestOptions. The options call taking j_2.c sets the disk cache strategy, and in this file it maps to DiskCacheStrategy.DATA. The banner adapter uses j_2.d, which maps to RESOURCE, so the two constants stay distinct.

I keep the structure as it is rather than folding the GIF path into one fluent chain. The load call stays a separate statement, then apply and into. Whether Glide's load mutates the builder or returns a copy probably matters here, and that needs a look before I trust the split. The "iamge" key, the case-sensitive "gif" test and the log text all stay unchanged.

The imports change to Glide, RequestBuilder, RequestOptions, DiskCacheStrategy and GifDrawable. The other adapters, loaders and fragments that use the same opaque names move to the public names in the same pass, so the unclear aliases go away everywhere together. A test should check three things: a URL containing "gif" loads as a GifDrawable with DATA caching, a plain URL goes through the ordinary load, and "GIF" in upper case still takes the plain path.